In StackSampler, captureStackTrace calls two helpers whose class and method names are meaningless strings, one for the thread-suspend hook and one for the JVMTI stack read. Give them descriptive names so readers can tell what the sampler does without having to dig into the implementations.

Right now captureStackTrace first calls a static method on a class in com.didi.tools.performance.hook with an unclear name. Only on SDK_INT 31 does it then call another unclearly named static method in com.didi.tools.jvmti.jvmtiIntegration, passing the sampled thread. If that returns an empty string, it falls back to building the Java stack trace in a 2048-capacity StringBuilder. The behavior is fine. The names are the problem: nobody can read this method and see that a suspend hook is installed or that a JVMTI reader is being tried.

I'll rename the hook class and method to ThreadSuspendHook.install and the JVMTI helper to JvmtiStackReader.getStackTrace. The call order, the API-31 check and the empty-string fallback stay as they are. The helper classes themselves, and probably any other callers, have to be renamed too. I should also check for proguard rules or JNI registrations that mention the old names. A test should confirm that on non-31 devices, or when the reader returns empty, the Java trace is still produced.